The comparators that order favourite locations, imported GPX routes and Bluetooth devices break ties through a helper called `a2.a_2.i`. The name says nothing about what it does, and it ties these sort orders to an unclear package in the project. Anyone reading the sorting code has to look elsewhere to learn that it is a null-tolerant comparison of two comparable values. Replace these calls with the standard Kotlin comparison utility so the sort logic reads plainly on its own. Orderings must stay exactly the same: pinned items first, newest first on ties, connected and authorised devices first, then name and address.

In `CompositeComparator`, each `kind` branch builds an ordering. Kinds 0 and 1 take the result of `SortComparator` and, on a tie, compare timestamps or `importedAtMillis` with the second argument first, which puts newer entries first. Kind 2 ranks connected devices before others, again by passing the second device before the first. Kind 3 falls back to a name comparison. Kind 4 breaks ties by address, ascending. Every one of these goes through `a2.a_2.i`, a two-argument compare whose name hides what it does. `SortComparator` and `BluetoothDeviceComparator` use the same call.

Everything passed to it is boxed: `Long`, `Boolean`, or `String`, and the names and addresses may be null. That matches `kotlin.comparisons.ComparisonsKt.compareValues`, which compares two nullable `Comparable`s and orders null first. I plan to use that and not hand-write `compareTo` calls. `compareTo` would throw on a null device name or address, and I would have to reimplement null handling in every branch. `compareValues` is a single well-known call from a library the code already depends on, since it imports `kotlin.jvm.internal.Intrinsics` elsewhere. I am assuming `a2.a_2.i` has the same semantics, including nulls sorting first. Before I swap the calls I need to confirm that against its body so no ordering shifts quietly.

The argument order must stay exactly as it is. The reversed arguments carry the descending orders for timestamps, pinned items, connection state and authorisation, so I only replace the callee. The `MaterialButton` default branch uses `Boolean.compareTo` directly and stays as it is. The same kind of unclear helper shows up in `JoystickView` with the `s3` range types, and converting those to `IntRange`/`IntProgression` belongs to the same cleanup. In that spot I have to keep the progression's last-element computation, because `getLast` on a step-10 progression over 0..359 is the real tick bound. Once nothing calls `a2.a_2.i` any more, it may be possible to remove it. That needs a project-wide search first.

Tests should pin down each ordering. For favourites and routes: pinned before unpinned, and with equal pin state, the later timestamp first. For devices: connected before disconnected, then authorised before unauthorised, then by name, then by address ascending. I also want a case with a null device name or address to show that it sorts first and does not throw.